A folder screen opened for a particular source loads its grid from the wrong place. FolderActivity receives the source's key in its intent, but the grid inside it ignores that key. It pages through the category using whichever source is the home source. With more than one source configured, browsing into a folder of a non-home source shows the home source's content, or nothing. The grid in a folder screen should use the source whose key opened the screen, so that paging and filters come from that source.

Right now FolderActivity builds its content with GridFragment.newInstance(homeClass). It passes only the category, not the key it was started with. The grid therefore has no way to know which source it belongs to, and it probably falls back to the home source. The existing test configures a single site (sites=1) and opens the folder with key "json". Home and requested source are then the same, so the problem never shows.

I want the activity to hand its key to the fragment at creation time. I'll add an overload of newInstance that takes the category and a source key. It delegates to the existing factory and then sets the fragment's sourceKey. Callers that only pass a category keep their current behaviour. Another option would be for the fragment to read the key from its host activity's intent, but that ties GridFragment to FolderActivity's extras. Passing the key in makes the dependency explicit. Storing it in a field means it won't survive fragment recreation. The activity's comment on commitAllowingStateLoss already says the fragment is lost if the activity is restored, so this probably doesn't make things worse. If getKey() can return null, I still need to check that the fragment falls back sensibly.

For the test I'll configure two sites with sites=1,0 so that a second source exists besides the home one. I'll make openMovies take the key to put in the intent. The category and its filters still come from homeContent("json"), which is fine because the point is which source the grid talks to. gridPagesThroughCategory will open the folder with "xml" and assert that grid.getSource().getKey() is "xml". It then checks that paging still reaches the same three titles, which probably means both test sources serve the same catalogue.

The filter and entry-opening tests keep using "json", so their expectations about filter rows and started activities don't change. The key assertion is what pins the fix. Before the fix, the grid's source would probably be the home source rather than the one named in the intent.